When playlist expansion is cancelled, the cancellation can be reported twice: the status is set again and a second error broadcast goes out. Also, after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from incomplete data.

After the expansion loop, the code checks whether `expander` is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylistId)`. The comment I'm adding says the cancel was already reported above. When that earlier path has already set the status to CANCELLED_EXPANDING, this check probably still passes, so listeners get a duplicate error. The simplest guard is to test `status` first and do nothing if it is already CANCELLED_EXPANDING. I'd rather not move or remove the later check, because it still covers cancels the loop didn't report. The success branch has a second bug: it passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, although it has just checked `expandedPlaylist` for null and broadcasts that one. I'll switch the call to `expandedPlaylist`.

Tests should check three things. A cancel during expansion yields exactly one error broadcast. A cancel that is only seen after the loop still reports once. A successful expansion hands the expanded playlist to the service.